The result screen wires its share and download buttons through inline lambdas that call private methods on the fragment. The queue screens are moving to one shared click-listener class per screen that dispatches by index. The result screen should follow the same pattern so click handling is consistent across screens. What each button does must not change.

Right now `shareBtn` calls `pausePlayback()`. That method stops playback with `setPlayWhenReady(false)`, then launches on `Dispatchers.Main` and shares `videoFile` through a provider uri with a read grant. `downloadBtn` calls `stopPlayback()`, which also pauses and then saves `videoFile` to the gallery. Both still pause but share or save nothing when `videoFile` is null. The names don't describe what the methods do, but renaming them would add churn outside this goal, so I leave them. I'm routing both clicks through a `ResultClickListener` in the `qualedor` package, built with the fragment and an index: 0 for share, 1 for download. This matches how `WeldaRexQueueGroupFragment` now hands its buttons to `QueueGroupClickListener`.

Because the listener is a separate class, `pausePlayback` and `stopPlayback` can't stay private. They become public, the same way `navigateToStatus` did on the queue group screen. The listener class itself needs a look to confirm its `onClick` maps 0 and 1 to these two methods and not the other way round. A swapped index would quietly share instead of save. The null-`videoFile` guard and the `viewLifecycleOwner` scope stay inside the methods, so behaviour is unchanged. A test should check that a share tap opens the share flow, a download tap saves to the gallery, and neither shares nor saves anything when `videoFile` is null.